In AliDB, the blocking methods that wait on a latch for a background result swallow InterruptedException. They print the trace and clear the thread's interrupt status. Callers that rely on interruption to cancel or shut down never learn the wait was interrupted. The interrupt status should survive, so cancellation still works after one of these calls returns early.

Six methods in AliDB follow the same pattern. They hand work off, block on latch.await(), and return execResults[0]. In each one, the catch for InterruptedException only calls e.printStackTrace(). When latch.await() throws that exception, it has already cleared the interrupt flag. The comment in the first method says so outright: the flag stays cleared and null may be returned. So an interrupted caller gets a possibly-null result and no sign that it was interrupted. Any loop or executor higher up that checks isInterrupted() keeps running.

The smallest fix is to call Thread.currentThread().interrupt() in each catch, after the stack trace, and to update that comment. I could declare throws InterruptedException instead, but that changes the public signatures and forces every caller to change, so restoring the flag fits better here. The early, possibly-null return is unchanged. The change only keeps the status. A test should interrupt the thread before or during one of these calls. It should then check that the call returns and that Thread.currentThread().isInterrupted() is still true afterward.